The room search screen's menu section heading comes from AboutScreenKt, and the entry that builds it does not match the helper names that file now exposes. The heading should come from the right title composable, so the screen builds and looks the same as before.

Inside the room search content lambda, when the composer isn't skipping, the menu block starts with a heading. That heading is made by AboutScreenKt.sectionTitle, fed the menuTitle string, a modifier with 16 horizontal padding, two null slots, and the flags 48 and 12. Related code in another place is switching its label calls away from AboutScreenKt.showLabel to PropertyScreensKt.showTitle. So the title helpers in AboutScreenKt are probably being renamed or reorganized, and the composable for this heading is now called TitleWithAction.

The call's signature appears to be the same: text, modifier, two optional slots (probably an action and its handler), composer, and flags. So I plan to change only the callee and keep every argument as it is. I still need to check that TitleWithAction's parameter order and default bitmask line up with the 48 and 12 values. I also need to search for any other sectionTitle callers. A screenshot or UI test should confirm that the menu heading text and its padding stay the same.